Every coroutine body in the app begins each resume step, as it does in InstallAppCoroutine, with a call to P1.a_2.e(result). The name says nothing, so a reader cannot tell that the step is meant to rethrow a failed resume result. The steps should read plainly as "rethrow on failure" through the standard Kotlin call, and behaviour must not change.

In InstallAppCoroutine, each case of the label switch except the default begins by calling P1.a_2.e(result). That holds for the IO-dispatcher block around job.install and for the outer block that fires the initial DownloadProgress(0L, 0L) callback. The same call opens each resume step in RefreshCoroutine, DetailLoadCoroutine, QueryChangeEffect, SearchTask, ListScrollEffect, CatalogInitTask, LoadAppDetailsCoroutine and DetailInitTask. From where it sits, before any use of the resumed value, it is probably the usual check that throws when the continuation was resumed with a failure. Its name is unclear, though, and I have to confirm that its body really is that check before I swap it. I use kotlin.ResultKt.throwOnFailure and import it in each file. I leave P1.a_2 in place rather than renaming it, because other callers may still depend on it. That needs a look.

The swap is exact only if e does nothing beyond the failure check. In InstallAppCoroutine the outer block is wrapped in a try, so an exception rethrown at case 1 or case 2 must still reach the same handler as before. The label flow, the return of the suspended marker and the default IllegalStateException stay unchanged. A test should resume a coroutine, InstallAppCoroutine or SearchTask for example, with a failed Result and assert that the same exception comes out. It should also resume one with a normal value and assert that it carries on to the next step.